OffsetExtractorInput does not pass its callers' arguments through to the wrapped input. The read ignores the destination offset and always writes at index 0. The skip and peek calls force their boolean to true. Callers get wrong data placement and end-of-input handling. Every argument should reach the wrapped input unchanged.

OffsetExtractorInput wraps another ExtractorInput and is meant to delegate to it. Three of its methods drop what the caller passes. The byte-array read `a(target, offset, length, safe)` hands the inner input a literal 0 instead of `offset`, so any caller filling a buffer part-way through has data written over the start of the array. `b(skipLength, force)` and `j(length, allowEndOfInput)` both pass a hard-coded `true` instead of the caller's flag. A caller asking not to force, or not to allow end of input, gets the opposite behaviour, so end-of-input conditions are probably reported differently from what it expects.

The fix is to forward the parameters as received. This matches what the wrapper's other delegating methods seem to do, and it adds no logic of its own. The other overrides still need a look for the same kind of slip. A test should read into a non-zero offset and check the bytes land there. It should also check that a false flag given to `b` and `j` reaches the wrapped input unchanged.